The application's download task list hands back untyped entries, so every place that marks a download as finished has to cast the entry to SiteInfoBean before setting its state to 3. These casts are noisy and only fail at runtime if the wrong kind of object ends up in the list. The task list should be typed so the download fetcher can update state without casts.

In the two spots where the fetcher marks a task done, it looks up the entry in VideoEditorApplication's getTaskList() by materialID, or by materialGiphyId when materialCategory is not 0. If that entry is not null, it casts the result to SiteInfoBean and sets state to 3. The cast is needed only because the list's element type is probably not declared. Once getTaskList() returns a collection typed to SiteInfoBean, the lookup result already has that type. Then the cast is redundant and I can drop it, assigning state directly on the get result. I prefer this to keeping the casts, because the compiler then checks what goes into the list instead of each reader trusting it.

The null check before each assignment stays as it is, and so does the choice of key, so behaviour does not change. The typing itself lives in the application class. Any other callers that cast or store non-SiteInfoBean values still need a look, since they may now fail to compile. A test should confirm that after a finished download, the entry under the right key has state 3, for both category 0 and Giphy materials.